Model objects never resolve a property that holds another object's ID, such as a column's logical type or domain or a view's schema. They also return no formatted name for DDL. References therefore come back empty and generated names are missing. Both should work from the design and the physical model.

Today ModelIDObject.translateIdToObject always returns null, and its comment claims no property of a plain model object refers to another object by ID. That isn't true: a column points to its logical type or domain by ID, and a view points to its schema. Every lookup by ID therefore comes back empty. getFormatedName(StorageDesign) also returns null, so any DDL path that asks a model object for its name gets nothing. The fix is to let the design answer: when there is a design and the id isn't null, return getDesign().getDesignObject(id), otherwise null. Subclasses still override for references that need special handling.

For the formatted name, I delegate to storageDesign.getFormatedName(this), so the physical model decides quoting and case. I don't rebuild that logic here. I should check that StorageDesign really offers that overload, and consider what happens with a null storageDesign. This fits the sets now creating objects through getDesign().addNewObject, which should make the design-wide lookup meaningful. Tests should cover these cases:
- A column's domain ID resolves to the same domain object.
- A null id yields null.
- An object with no design yields null.
- The formatted name matches what the storage design produces.